When someone takes a square photo of a document, the crop screen shows it stretched or squashed instead of in its real shape. The crop frame's corners then no longer line up with the page as the user sees it, so the cropped upload can come out wrong. A square picture should appear whole and undistorted, reduced to fit the screen and centred, just as landscape pictures already do. Cropping it to the frame should upload exactly the framed page. The existing crop-and-upload test should also cover a square picture, so this does not break again.

The crop screen shows the taken picture reduced through ImageConverter.resize. That function scales by the longer side and keeps the aspect ratio for landscape and portrait images. The square case is the exception: when height equals width, it sets the target to maxWidth by maxHeight. Unless those two limits happen to be equal, a square picture is drawn in the screen's shape and not its own. The PolygonView's corners are placed over that distorted drawable, so a user dragging them onto the page is working against a picture that is not proportional. The only test, takenPhotoIsCroppedToItsFrameAndUploaded, uses an 800 by 600 landscape picture, so it never reaches the square branch.

For the fix, a square stays square, and the side should be the smaller of the two limits. Using maxWidth alone would be simpler and would follow the landscape branch, but on a screen whose height limit is below its width limit the image could overflow vertically. Taking minOf(maxWidth, maxHeight) for both sides keeps the picture whole within both bounds. I am also updating the KDoc so it says square images are bounded by the smaller limit.

For the test, I am turning the current body into a private helper, cropAndUploadATakenPhoto. It takes the picture's width and height and the page's four corners, and the existing test calls it with its current 800 by 600 picture and page corners. A new test, squarePhotoIsShownSquareAndCroppedToItsFrame, uses a 1500 by 1500 picture holding a 900 by 1000 white page, running from 300,250 to 1200,1250. The page is deliberately not square, so a mix-up between width and height would show. The helper draws the white rectangle from the first and last corners. The scale used to map page coordinates to screen coordinates must now come from the picture's width, not the fixed 800.

The test should pin down the bug directly as well as through the upload. It asserts that the shown drawable's width-to-height ratio matches the picture's within a small tolerance, and that the drawable fits inside the frame view in both directions. Together these say the picture is shown whole and in its own shape. The later check on the uploaded image's pixels then confirms that dragging to the computed screen positions crops the page alone, up to its edges.

Two smaller adjustments come with the larger picture. First, the check on the upload's dimensions against the frame size gets a tolerance of one pixel. Mapping the dragged screen corners back at a scale of 1500 over the shown width probably yields fractional coordinates, and the crop's whole-pixel size can lose a pixel. Second, with two tests now running the full flow, the uploads activity from one test probably leaves its observer on the static LiveData from UploadLoader.getUploadConfigLoadedLiveData. In real use the system destroys the closed uploads screen, which drops that observer. The test therefore removes the observers registered for the uploads activity after uploading, so a stale activity does not react to a later test's config event.

Portrait images are unchanged, since that branch is untouched. Non-positive limits and a null input keep returning the image as it is; that early exit sits before the branches I am changing. It is worth a look at other callers of resize to see whether any relied on a square image filling both limits.